A few trailing comments in the Helper class are wrapped one word per line down the right margin, which makes getValueFromIntent and getImgIdByImgName hard to read. createDialog also holds its result in a local variable for no reason. This is cleanup only, and behaviour must not change.

The comment after getValueFromIntent's signature and the one after the getIdentifier return in getImgIdByImgName have each been broken into single-word comment lines, aligned far to the right. The text is short, "get the map value from key" and "change the name to ID", so each fits on one line after the code it describes. I'm keeping the wording and only joining it back together. In createDialog, the AlertDialog.Builder chain is assigned to a local dialog that is returned on the next line, so returning the chain directly says the same thing more simply.

None of this touches logic. The prefix "com.jaltatec.www:drawable/", the "确定" button label, the icon and the create call all stay the same. A new test adds little here. It is enough that the class compiles and any existing tests of these helpers still pass, with createDialog still returning a dialog that has the given title and message.